In several exercise screens, resuming a paused countdown (or starting it again) can leave the earlier timer still running next to the new one. The two then race, overwriting timeRemaining and the display and firing finish logic twice. Each screen should keep exactly one live countdown at a time.

Today P6 builds an anonymous CountDownTimer for the initial run of duration * 1000 ms, and another one from timeRemaining when the user resumes. Neither instance is stored, so the only way a timer stops early is by noticing isPaused or isCanceled on a later tick. If resume clears those flags before the old timer's next tick, the old timer probably sees nothing wrong and keeps running. Then two timers write timeRemaining and the UI, and both may reach onFinish. The same pattern appears in the other activities.

I'll keep the timer in a field on the activity and cancel any existing instance before creating a new one. I'm keeping the flag checks inside onTick as they are, since pause still relies on them. A null check covers the first start. A test should pause and resume quickly several times, then check that only one timer ticks and onFinish runs once.